The notification speed readout understates throughput eightfold once it passes the small-value range. A rate of 2500 bytes/s shows as "2.5 kBits/s" when it should be "20.0 kBits/s". Scaled values should be real bit counts, matching the "Bits/s" label and the unscaled branch.

The formatter already has a `bits` value and returns it directly ("$bits Bits/s") when `bytes < unit`. In the scaled path, though, it takes the logarithm of `bytes` to pick the prefix and divides `bytes` by `unit` raised to `exp`. It then attaches a "Bits/s" suffix. So every scaled reading is a byte count under a bit label, eight times too small. The existing comment even records the wrong output as if intended. The fix is to use `bits` in both the exponent calculation and the division, and to correct the comment to the 20000-bit example.

Both uses must switch together. Otherwise the prefix and the mantissa disagree, for example "1000.0 kBits/s". The early-return guard still compares `bytes` against `unit`. Bit counts that are 1000 or more but come from fewer than 1000 bytes therefore still print unscaled, with the correct number. Because `exp` now comes from a value eight times larger, it can reach one prefix higher. Indexing into "kMGTPE" stays in range for realistic rates.

Tests should pin 2500 bytes to "20.0 kBits/s" and 125000 bytes to "1.0 MBits/s".